In the expandable list, a group that has no children can still show an arrow indicator. This happens because a reused row keeps whatever arrow it had before. Groups without children should never show an arrow, so the list doesn't hint that an empty group can be opened.

In getGroupView, the ExpandableListAdapter makes the group_indicator visible whenever the group has children. It shows the down arrow when the group is expanded and next_arrow when it is collapsed. When getChildrenCount(groupPosition) is zero, the final else branch only logs. The ImageView's visibility stays as the row already had it. Rows are recycled through convertView, so a childless group can inherit a visible arrow from an earlier group. The current comment even says this is deliberate.

The fix is to set the indicator to View.GONE in that final branch. That way every path through the method sets visibility explicitly. GONE fits better than INVISIBLE because the empty group should not reserve space for the arrow, and both other branches already set VISIBLE again. The braces around the else need adding, and the comment needs updating to match. A test should recycle a row from a group with children into a childless group and check that the indicator is GONE. It should also check that it is VISIBLE again when the row goes back to a group with children.